The generated serializers call `StringValueSerializer.INSTANCE`, but nothing in this file binds the name `StringValueSerializer`, so it does not compile. The string element serializers should point to kotlinx.serialization's own string serializer, so the checkout-success payload builds and serializes its string fields again.

In `CheckoutSuccessDataSerializer`, `childSerializers` returns four element serializers. Elements 0 and 1 are `StringValueSerializer.INSTANCE`, element 2 comes from `CheckoutSuccessData.$childSerializers`, and element 3 is `DoubleValueSerializer.INSTANCE`. This file has no import that binds `StringValueSerializer`, so the reference does not resolve. kotlinx.serialization has `kotlinx.serialization.internal.StringSerializer`, and it is a Kotlin `object`. I will import it under the alias `StringValueSerializer` and refer to the object itself, without `.INSTANCE`, which is a Java-style field and does not fit a Kotlin object reference. Keeping the alias means the name at the call sites stays the same.

The double serializer has the same `.INSTANCE` pattern. I am leaving it for now; it probably needs the same treatment, and I will look at where it resolves. The other generated serializers and the `ProductUtils` helpers get the same import, and where they use `.INSTANCE` or `.instance` they get the same reference fix. A test should check that elements 0 and 1 of `childSerializers` have the primitive string descriptor and that a `CheckoutSuccessData` round-trips through JSON.